The goods id for a goods-detail request is set as shared, class-wide state before the request is built. Two detail requests can therefore overwrite each other's id, and the value leaks between tests. Each request should carry its own goods id.

Today both tests in BaseRequestTest assign RequestGoodsDetails.goodsid on the class and then construct and run a new RequestGoodsDetails. That only works while goodsid is a static field. With a static field, whichever caller assigned last decides which goods the request fetches. That is fragile if two detail screens or requests overlap, and it lets one test's value carry into the next. I am making goodsid a per-request field, which is why the tests now build the request first, set goodsid on that instance, and then call exec(). Every other place that sets the class-level goodsid probably has to move to the same instance form. The activities that open goods details still need a look.

The tests should keep pinning down the same behaviour for goods "101". The detail reply is parsed with its pictures, specs and options. When the server is unreachable, the callback still fires, and the reply's gDetailsList is null.